In the permission list, a row whose permission has no icon can show the icon of whatever permission last used that recycled row. Scrolling makes wrong icons appear beside unrelated permissions. A permission without an icon should show an empty icon slot.

In onBindViewHolder of MultiItemAdapter, I set the title and description from multiDocManager on every bind. The icon only gets set when getPermissionIcon returns something other than -1. For -1 the comment says the image view is "left as it is." Because RecyclerView reuses MyViewHolder instances, "as it is" means the drawable from an earlier binding stays in place. An icon-less permission then shows a stale, misleading icon. The fix is to always assign the icon state on each bind, so I'll add an else branch that sets the drawable to null and update the comment to say so.

I could instead hide the view or set a placeholder. But hiding would probably change the row layout, and I don't know of a placeholder resource. Clearing keeps the layout stable. A test should bind a holder to a permission with an icon, rebind it to one returning -1, and assert the ImageView's drawable is null.